The live booking, guest, guest tab, recommend guest, playback and search views are full of explicit casts around holder lookups, such as wrapping `getHolder().$(...)` in `(CommonHolder)` or the result of `f(id, Class)` in its own view type. The lookups already return the right types, so these casts are noise. Some also split fluent chains across awkward nested parentheses. Remove them so the binding code is easier to read, without changing what any view shows.

In the booking item view, every holder lookup is wrapped in `((CommonHolder) ...)`. That covers the date text, the booking button chain, and the `cl` and `rl` background calls. On the booking button, the cast closes in the middle of the chain, after `textColor`, and then `bgRes` is applied to the cast result. That nesting makes the chain hard to follow. It also hides that `text`, `textColor` and `bgRes` all act on the same holder. The same pattern shows up in the guest, search, search history and playback views.

I want to drop the casts rather than add a typed helper or local variables. `$(id)` probably already returns `CommonHolder` or a subtype, and its fluent methods probably return the holder too. `f(id, Class)` is generic over the class it is given. A helper would only rename something the API already expresses. Before unwrapping I still need to check the return types, especially that `textColor` and `linearManager(...).adapter(...)` still expose the next call in the chain. If they do not, the build breaks right away, so the compiler is the real check.

The other files need a pass too. Where `CommonHolder` is no longer referenced, its import should go, as in the guest tab, recommend guest and search history views. In views like the search item, `bindView` still takes a `CommonHolder` parameter, so the import stays. In this file I still need to check whether anything else uses the import. A test should confirm the rendering is unchanged: the same date text, the same reserved or book label with its colour and background for both values of `appoStringmentFlag`, and the empty-cover drawable on `cl` when `bg` is empty.